Account checks and sign-up calls identify the login type with bare numbers: 1 for email, 2 for Facebook, 3 for FTB. A reader has to remember the mapping, and a typo silently checks the wrong account. Account types should be referred to by readable names everywhere.

In HandlerDesign the FTB, Facebook and email sections each call isLoggedWith with 3, 2 or 1. A comment is the only thing that explains which code means which account. The same literals appear in FreeCoins, Mensajes, ConnectWithFacebook and ConnectWithFTB, and ConnectWithEmail has a local type of 1 that it puts into tipo_login. I want named constants on UserAccounts (FTB, FB, EMAIL) and every caller switched to them. Importing UserAccounts where it is missing, as in FreeCoins and Mensajes, is part of that. An enum would be tidier, but isLoggedWith, signUpAccount and the tipo_login parameter all take the int as it is, so int constants keep the wire values and signatures unchanged.

The constants have to keep the values 1, 2 and 3. In HandlerDesign this is behaviour-neutral, and the section comment should name the types instead of the codes. A test should pin UserAccounts.EMAIL, FB and FTB to 1, 2 and 3 so the server-facing tipo_login value cannot drift. Some comments, such as the one in ConnectWithFacebook, still mention "logged with 2" and probably need a look as well.